The members injector for PaymentMethodPickerDialog declares its event-bus provider with an unclear, opaque type, `b_2`, imported from `Sc`. The code elsewhere means greenrobot's EventBus, and other injectors and classes already name it that way. The provider type in the field, the constructor and `create` should say EventBus directly, so the injector reads clearly and matches what its callers supply.

Right now PaymentMethodPickerDialog_MembersInjector holds `managerProvider` as a `c_2<b_2>`. It takes that same type in its constructor and in the static `create` factory, next to providers for UiDecorator, PepperStorageHelper, ContextResources and CheckoutTipManager. The `b_2` name says nothing about what it is. In the sibling injectors this same slot is the event bus (DebugFragmentMembersInjector and PepperFcmServiceMembersInjector call it `eventBusProvider`), and PresenterFactory already uses `EventBus` for its bus provider. So I'm replacing the `Sc.b_2` import with `org.greenrobot.eventbus.EventBus` and retyping the field and both parameter lists.

I'm keeping the field name `managerProvider` rather than renaming it to `eventBusProvider`. That keeps the change to the type only and avoids touching whatever reads the field, probably including BaseBottomSheetDialogMembersInjector. That assumption still needs a look. The same retyping has to happen in PreorderOc2BasketQuantityDialog_MembersInjector, the debug and FCM injectors, and the analytics class whose `@h_2` subscriber becomes `@Subscribe`. Any component wiring that passes a `c_2<b_2>` into `create` will stop compiling until it passes an EventBus provider instead. Whatever base-class injection method receives this provider probably has to accept EventBus too. A test mainly needs the project to compile, plus a check that `injectMembers` still hands the dialog the bus instance the provider returns.